The selfie preview on the verification screen loads its painter through a helper that sits inside an unrelated vision library's internal package. The captured selfie should instead render through the project's own painter helper, so the screen no longer depends on another library's internals.

In `VerificationScreens`, when `verificationType` is `selfie` and `selfieState` has a value, the captured image replaces the camera preview. The painter for that image comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp.v3_2.h`, which takes the selfie value and the composer `impl`. That helper lives in another library's internal namespace and its name says nothing, so any change to that library can break the selfie screen. I want to call `ComposeValues.asyncPainter(selfieState.getValue(), impl, 0)` instead. It takes the same value and composer plus an extra int, which is probably the usual Compose changed-flags argument, so 0 should be fine at this call site. The rest of the block stays as it is: the replaceable group, crop scaling, the `fillWidth`/`selfieHeight` size and the "selfie" description.

The helper itself belongs in `ComposeValues`, along with its own replaceable groups. Its body still needs a look to make sure it loads the image in a way that matches the old helper. A test should check that a non-null selfie draws an image with crop scaling in place of the preview, and that when the selfie is null the camera preview still shows.